The saved-state store that view models use only hands values out as LiveData. Code that works with coroutine flows has no way to watch a saved key as a flow. It needs one that starts from a default when the key is unset and keeps the same survival across process death.

SavedStateHandler wraps a private SavedStateHandle and acts as a LiveDataStore, so values survive process death. Besides the LiveData access it only offers small helpers like remove(), which clears one fixed key. Because the handle is private, flow-based callers cannot reach its getStateFlow. They would have to convert LiveData into a flow themselves, which does not give a typed starting value. I could expose the handle, but that leaks the whole API. I prefer a single generic method that takes a key and an initial value and delegates straight to savedStateHandle.getStateFlow, returning a StateFlow<T>.

The initial value matters only when the key has nothing stored. Otherwise the stored value wins. Later writes through the handle should reach the flow. The stored type still has to be one the handle can persist, as the class doc already requires.

A test should pin down three things:
- With an empty handle, the flow yields the initial value.
- With a preset key, it yields the stored value, not the initial one.
- A later set on the same key shows up as the flow's new value.